The absence chart on the dashboard has a group of problems. PDF export fails silently: errors are swallowed, and a failed document write still goes on to later steps. Opening the finished PDF hands the viewer a bare path, not a file URI. A data request still running when the screen is left can deliver results late, and the progress HUD can be left showing. Sorting can break when several absences have no start date. Row date labels can be wrong. Month-to-carousel mapping breaks across a year boundary. Reversed date ranges give streaks that are too short. All of these should behave correctly.

Start with PDF export. The click handler wraps generatePDF in a catch block that is empty, so the user gets no feedback when something fails. Inside generation, a DocumentException or FileNotFoundException is only printed, and execution carries on as if the document had been written. I'll show the exception message in a long Toast in both places. In the inner catch I'll also return, so nothing goes on to use a half-written file. When the file is opened, Uri.parse(pdfDirPath) on a plain filesystem path gives a URI with no scheme, which a PDF viewer probably can't resolve. Uri.fromFile(new File(pdfDirPath)) gives a proper file URI.

Next is the lifecycle. onResume calls loadData every time, and loadData subscribes to viewModel.list(input) with the result observed on the main thread. Nothing keeps that subscription. If the user leaves before it completes, the callback can still run against a paused or detached fragment, and a shown hud is never dismissed. I'll store the returned Subscription in a field. A new onPause will unsubscribe it and dismiss hud, both guarded against null. Pause is the right counterpart because resume is where loading starts.

The comparator sorting AbsencesEventsDashboard by getDateFrom returns -1 whenever x has no date, including when y has none either. That breaks symmetry, and Collections.sort can reject it with a general-contract error once enough null-dated items are present. Two null dates should compare equal. Null against non-null keeps its current order.

For the row labels, the comment says row r shows begin plus r-1 days, and an entry at x sits in row x+1. So the label for an entry must be begin plus x days. Right now lastDate is only updated after addData, to begin plus x+1. Each label therefore uses the previous entry's value. That is only right when entries are contiguous, and the first label uses whatever lastDate held before the loop. I'll compute lastDate from the current entry's X before adding the row. Whatever reads lastDate after the loop will then get the last entry's date, not one day past it, so that use probably needs a look.

fromMonthToCarouselIndex returns month minus the start month. That goes negative when the range crosses January, for example a start in November and a target month of February. Adding 12 and taking the result modulo 12 keeps the index in 0–11 and is unchanged for same-year cases. For streaks with a negative count, the code swaps to endDate and takes the absolute value. The count is probably built with an inclusive adjustment that flips sign when the range is reversed. So the absolute value comes out two short of the forward result, and I'll add 2. I should confirm this against how count is computed before relying on it.

Tests should cover several cases. The comparator should return 0 for two null dates and sort a list with several null dates without throwing. fromMonthToCarouselIndex should give 3 for a November start and February, and keep existing same-year results. A reversed range should give the same streak length as the forward one. Row labels should match begin plus x when entries have gaps. There should also be a check that no data callback or visible HUD outlives onPause.